Replacing a photo from the curator feedback detail screen is fragile. The app crashes when a HEIC or WebP image cannot be converted to JPEG. An empty crop file can be uploaded after an unusual crop result. An upload that finishes while the screen's view is gone can fail. The "previous image" reported with each replacement drifts after the view is recreated. The list refresh after saving can be missed, and file streams leak when decoding fails. Replacement should never crash or upload nothing. It should always report the photo the screen first opened with.

Several small faults in the photo replacement flow share one root. The code assumes the ideal sequence: pick, convert, crop, upload, save, all while the fragment's view is alive and every step succeeds. I want each step to survive the ways it actually fails.

Conversion comes first. When the picked image is HEIC or WebP, the picker callbacks call convertToJpeg and pass the result to startCrop with a non-null assertion. convertToJpeg returns null when the input stream cannot be opened, when BitmapFactory fails to decode, or when writing the JPEG throws, so any of these crashes the screen. I'll start the crop only when a URI comes back. Inside convertToJpeg, the input stream is closed by hand after decoding. That close is skipped when ImageDecoder throws or when the early return for a null bitmap fires. Wrapping the stream in use closes it on every path, including that return inside the lambda. The same applies to the FileOutputStream, which today leaks if compress throws. The sibling fragment's bitmap-saving helper has the same manual close, and I'll fix it the same way.

Next is the crop result. Any result other than cancel or OK uploads outputImageUri as a not-new image. That URI is only the destination chosen in startCrop, and nothing guarantees the cropper wrote to it. Checking that the file at its path has a non-zero length before calling setPhotoAndUpload avoids uploading an empty file. The URI is still cleared either way, so it stays single-use.

The upload is the next weak point. uploadPhoto observes the LiveData from profileViewModel.uploadImage with viewLifecycleOwner, which throws if no view exists. That can happen when the result arrives around recreation. requireContext also throws if the fragment is detached. I'll return early when the fragment isn't added, and observe with the fragment itself so the observer doesn't depend on a view being present. The observer still touches binding, so whether binding is safe in that window still needs a look.

previousImageUrl is meant to be the URL the screen opened with, but it is reassigned from the current photo each time the view is set up. After a replacement and a view recreation, it would report the new image as "previous". Assigning it only while it is still null fixes that. I'll make the same change in the other fragment's setup and adjust its doc comment to say "first created".

After a successful save, the code rewrites homeViewModel.profileResponse and then calls homeViewModel.refreshCallback. Replacing the held response probably disturbs what refreshCallback points to, so I'll read the callback into a local before that block and invoke the local afterwards. I should confirm how refreshCallback is managed in homeViewModel.

Tests should pin down several behaviours. A failed HEIC or WebP conversion must not crash and must not start a crop. An unusual crop result with an empty or missing destination file must trigger no upload. An upload result arriving without a view must not throw. previousImageUrl must keep its first value across view recreation. The refresh callback must still fire after a save.